The method-call handling in WeChatPlugin stores each result in a throwaway local, such as a final boolean or int named results or version, and then passes that local to result.success on the next line. This repeats across sendReq, sendResp, isWXAppInstalled, isWXAppSupportApi, getWXAppInstallUrl, getApiVersion and openWXApp. The extra lines add nothing and make the handlers harder to scan. The handlers should be tidied so each one reports its value directly. Every method must return exactly the same values to the Dart side as it does now.

Seven branches of the handler now follow the same pattern. It calls into the WeChat SDK or computes a value, assigns it to a final local, and then calls result.success with that local. This happens for api.sendReq(req), api.sendResp(resp), api.isWXAppInstalled(), api.getWXAppSupportAPI() != 0, the constant false in getWXAppInstallUrl, Build.SDK_INT in getApiVersion, and api.openWXApp(). The locals are never read anywhere else, so they are noise. I plan to inline each expression straight into result.success.

Behaviour has to stay the same. Order of evaluation is unchanged, because the SDK call still runs before result.success receives its value. The boxed types that reach the channel are also unchanged: a boolean still autoboxes to Boolean and SDK_INT still goes as an Integer. The comparison in isWXAppSupportApi stays as any non-zero value counting as supported, and I keep the comment above it that explains why.

I am leaving the branches that already pass values directly alone: isLogOut, getAppId and getAppSecret. I am also not touching the existing comment about api lacking null checks, because the handlers still dereference api as before. Fixing that is a separate change, and this one stays a pure cleanup. No other file needs to change.

A test only needs to pin down that each method still answers with the same value and type as now. The tests to keep in mind are that getWXAppInstallUrl yields false, getApiVersion yields the SDK integer, and sendReq and sendResp still yield false when the dictionary does not convert to a known request or response.